Each test area (home, mine, goodcar, services) keeps its own copy of the same UI test helpers, such as tapping, clicking, finding views, toasts and dialogs, and these copies tend to drift apart. Tests should share one set of helpers, so that a fix or improvement reaches every suite.

Right now this home test imports click and tap from HomeRun. The mine tests get the same kind of helpers from MineRun, goodcar gets them from GoodCarRun, and services gets them from Screens. AppRun already holds the shared pieces: advance, next, texts and waitFor. So the duplication is in the per-area runner classes. I am moving click, tap, first, toast, screen, page, seen and a dialog helper into AppRun, and every test switches its static imports there. I pick AppRun and not one of the area runners, because it is already the common dependency. Helpers that really belong to one area stay where they are: event, home, swipe and weChatRefusals stay in HomeRun.

For this file, the change is only an import swap. The call sites keep the same names, so the behaviour should stay the same, provided the AppRun versions have the same semantics. I still need to check that. After that, the old copies in HomeRun, MineRun, GoodCarRun and Screens should be deleted so they cannot drift again. The tests themselves are the check: they should compile against AppRun alone and pass unchanged.